The checkpoint dispatch path needs to create a paywall presenter from a checkpoint request plus one bundle that holds the call id, handler and options. Today a presenter can only be built from those three values passed separately, so that path cannot create one. Direct callers must keep working.

Today PaywallPresenter has a single constructor taking callId, handler and options. When show runs, it puts the handler into ActiveCallbacks.callbacks under callId, so the paywall screen can find it. The checkpoint side (the comment ties it to ContextOperations kind 14) works with a request and a bundle of presentation parameters, not three loose values, so it has no way to build a presenter. I am adding a small class that holds the call id, handler and options. I am also adding a secondary constructor that takes the request and that bundle and passes the bundle's fields to the primary constructor.

I am not changing the primary constructor, so existing callers and show keep working as they do now. The request is accepted but does not supply any value: the call id, handler and options all come from the bundle. The dispatch code that calls this constructor still needs a look. Nearby, the combined context's fold now takes a plain Kotlin function type. A test should build a presenter from a request and a bundle and check that its callId, handler and options equal the bundle's. It should also check that show registers that handler under that call id.